On the radar settings screen, two things go wrong. First, when the device-info request succeeds but comes back null or with an empty radar list, the screen gets neither a success nor a failure, so it can stay stuck in its loading state. It should report a failure instead. Second, the install-tips request shares a single disposable reference with the device-info, rename and delete requests, so one can overwrite another. When that happens, the overwritten request is never cancelled when the view model is cleared. Every outstanding request should be cancelled on clear.

Right now RadarSettingViewModel keeps one public field, requestDisposable, and the comment above it says starting another request overwrites it, so onCleared only disposes the latest. The device-info, rename and delete calls all assign it, and so does getInstallTips. If the tips lookup is started while a device-info load is still in flight, or the other way round, one of those subscriptions is lost. onCleared then can't dispose it, and its callback can still run after the view model is gone. The tips callback builds a RoutePostcard and calls navigation(), so a stray late callback is a real problem.

I'll give the tips request its own CompositeDisposable, tipsDisposables, add the EasyHttp subscription from getInstallTips to it, and dispose it in onCleared next to the existing requestDisposable check. I could turn everything into one composite, but requestDisposable is public and may be read elsewhere, which I'd still need to check. So I'll leave it alone and update its comment to say it now covers only the device-info, rename and delete requests. A composite for tips also keeps repeated tips calls from overwriting each other, and dispose() is idempotent, so calling it from onCleared needs no null or isDisposed guard. One side effect: once the composite is disposed, anything added later is disposed immediately, which is fine after clearing.

In onLoad's onSuccess, only the non-empty case calls loadDataSuccess. A null body, a null getRadarInfo(), or an empty list falls through silently, and the comment says so explicitly. I'll add an else branch that calls loadDataFail with an empty string, because I have no message from the server here, and update the comment so it no longer claims neither callback runs. Whether the base class handles an empty message well still needs a look.

Tests should cover three things. A null response, a response with a null list, and one with an empty list each end in loadDataFail. A non-empty list still takes the first radar and calls loadDataSuccess. And after onCleared, a pending tips subscription is disposed even when a device-info request was started after it.